The notice view's top-level composable helpers, the one for plain text content and the one that lays out the icon, optional title and content, each repeat the full layout that their class twins (NoticeViewTextContent and NoticeViewContent) already hold. Two copies of the same UI can drift apart in padding, icon description, tint or text style. There should be one definition of how a notice looks. The helpers should keep their signatures and rendering: colour given as a packed value, a title row when a title is present, and a single row otherwise.

Right now noticeViewText renders its AnnotatedString in SbabTextStyles.typography.labelTiny itself. noticeViewContent turns the packed noticeColor into a Color and reads the accent from LocalSbabColors. With a title, it builds a Column with the icon and title in a row, an 8dp gap, then the content. Without one, it builds a single Row holding the icon and the content, and there the icon has the description "Information Icon". Both branches fill the width, set the background and take padding from dimensionResource(2131165791). The twin classes carry the same structure, so the layout lives in two places.

I want each helper to build its twin and invoke it: NoticeViewTextContent(text)() and NoticeViewContent(title, Color(noticeColor.toULong()), content)(). I keep the colour conversion at the helper's edge, because the class takes a Color while the Java callers pass a Long. The class currently passes localSbabColors.current.accent straight into tint. That value is probably the packed form, since this helper had to wrap it in Color(...toULong()), so the class needs the same wrap in both branches. Its typography import also needs to point at SbabTextStyles.typography, so the title and text styles match. I still need to check that the class's padding resource and the null and "Information Icon" descriptions match what the helper did, so the delegation changes nothing visible.

After this, imports such as Column, Row, Icon and painterResource may be unused here, unless other helpers in the file still use them. That needs a look. A test should render both the titled and untitled paths and check the icon description, the accent tint, the background colour and the labelTiny style of the text.